The shop search page's back button, and other screens, call page-lifecycle helpers from a separate PageUtils class. The keyboard-hiding that these calls do should live with the other keyboard code, so that callers depend on a single keyboard utility. Going back from shop search must still hide the keyboard as the page closes.

Right now the etv_back branch of onClick in ShopSearchMidActivity calls finish() and then PageUtils.onPageClose on the activity. That is the only reason the class imports com.dangdang.core.util. Note the singular "util", next to the KeyboardUtils import from "utils". The page-close hook exists to get the keyboard out of the way. KeyboardUtils already has hideKeyboardFromFocus, so that is where onPageClose and onPageShown belong, each delegating to that method. I'll switch the call to KeyboardUtils.onPageClose, keep the same Context cast and call order after finish(), and drop the PageUtils import. KeyboardUtils is already imported here.

Other callers need the same move. StartRecordFragment's onHiddenChanged moves to KeyboardUtils.onPageShown. Any remaining PageUtils users still need a look before that class can go. A test should check that tapping back finishes the activity and leaves no soft keyboard showing.